Tests that open a live MQTT connection to the broker can leave it running after they finish. If a connect is still in progress at teardown, it completes later and then holds the client id that the next tests use. The broker drops one of the two and they keep reconnecting in turn. Each test should close its connection fully before the next one starts.

In this test's tearDown I fetch MessageServiceImpl through Router.navigation("/message/service") and call disconnect only when mqttClient is already connected. Several other test classes repeat the same inline block, and so does MainScreen.settle. That guard misses a connect that is still in flight. It is not connected yet, so nothing is closed. It then connects after the test has ended and fights the next test for the same client id. The disconnect also is not awaited.

Live already has a close() method that does roughly the same thing. Rather than patch every copy, I'll make close() do the full job and have each teardown call it. close() first waits for MqttAndroidClient's private connectToken to be null or complete. That field is only reachable by reflection. Then, if the client is connected, it disconnects and waits on the returned token with Backend.waitUntil. A null client returns early. In settle, close should run after the looper settles rather than before, since background work may start a connect. A test should check that no connection under the shared client id survives teardown.